The device discovery listener and the related compose lambdas call null-check and equality helpers through opaque names such as ga.k_2.f and ga.k_2.b. These names say nothing about what the calls do, so anyone reading the NSD discovery callbacks has to look up what each helper means. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality, across this package. The behaviour does not change. This matters because the code becomes readable and matches the surrounding code that already uses kotlin.Unit and the kotlin function interfaces.

ServiceDiscoveryListener implements NsdManager.DiscoveryListener. Every callback first runs ga.k_2.f on its non-null parameter, type or service, with the parameter name as the message. onServiceFound compares service.getServiceType() against "_lightsmart._tcp." and "_lightsmart._tcp" using ga.k_2.b. It posts a ServiceEventTask to owner.mainHandler only when one of them matches. onServiceLost posts without any filter. From how they are used, ga.k_2.f is a parameter null check and ga.k_2.b is a null-tolerant equals. That is the contract of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I map them one to one.

I use those intrinsics rather than rewriting the checks by hand with Objects.equals and explicit throws. Sibling classes in the same package are moving to kotlin.jvm.internal.Intrinsics, Unit, Function3, CollectionsKt and MutableStateFlow at the same time. Keeping one idiom across the package is better than inventing a local one. It also leaves the parameter-name messages exactly as they are. areEqual has to keep the null case: if getServiceType() returns null, both comparisons are false and nothing gets posted. checkNotNullParameter keeps the same message strings. The two accepted type strings, with and without the trailing dot, stay as they are.

Here I only need the new import and the swaps in all six callbacks. The other files in the package need matching changes. ga.k_2 probably has other callers, and those still need a look before the old helper can go. A test should check three things. First, onServiceFound posts a ServiceEventTask for both spellings of the type and posts nothing for other types or a null type. Second, onServiceLost always posts. Third, passing null into any callback throws with the parameter name in the message.